On the add-account screen, the total owed, credit line, and reimbursement amount fields do not get their own amount formatting. Typing in any of them is treated as if the balance field were being edited. Each amount field should validate and format its own input the same way the balance field does.

In AddAccountUI, each amount EditText registers an AmountTextWatcher that takes a target view and the limits 9 and 2. The balance field is wired correctly. But et_total_owed, et_line_credit and et_reimbursement_amount each also pass et_balance_num as the target, probably a copy-paste slip. So when the user edits one of those three fields, the watcher reads or rewrites the balance field rather than the field being edited. The edited field's input goes unconstrained, and the balance field can be altered or reformatted unexpectedly.

The fix is to pass each field's own view into its watcher. I keep separate watcher instances because a watcher is bound to one view, so sharing one would not work. Nothing else needs to change.

A test should type into each of the three fields and check two things: that field's input is limited according to the 9 and 2 parameters, and et_balance_num stays untouched.